The PIN and password input handlers for the withdraw flow still pass the old set of request states into the withdraw call. Those are pinConfirm, isBusy, attemptsLeft, requestState, status and result. The withdraw request logic now works with a different set of screen state: a loading flag, the error message, the bank name, card number and card holder, a submitted flag, and a success message. The handlers need to pass that state so the screen shows the bank and card details and the right outcome. The handlers' input behaviour should stay as it is.

Right now both PinInputHandler and PasswordInputHandler carry a group of MutableState values: pinConfirm, isBusy, errorMessage, attemptsLeft, requestState, status and result. They forward these to a top-level withdrawRequest function from inside scope.launch. The PIN handler ignores input beyond six characters. When the PIN is full it copies pinInput.value before launching, so the coroutine submits exactly those digits. The password handler submits whatever string it gets, with no length check. The withdraw logic now probably lives in a WithdrawRequest class that is built with the amount, the secret, the state holders and pinInput, and then run through withdraw(). Its state is different: loading, errorMessage, bankName, cardNumber, cardHolder, submitted and successMessage. The handlers are the callers that still use the old shape.

I'll switch both constructors to the new state set. loading replaces isBusy. errorMessage stays as it is. bankName, cardNumber and cardHolder are non-null String states, submitted is a Boolean, and successMessage is a nullable String. In the PIN handler, pinInput stays the first constructor parameter. In the password handler it stays last, because the request still needs it as its final argument, probably to clear it afterwards. A thin wrapper around the old function signature is an option, but it would keep the dead states alive. Passing the screen's real state straight through is cleaner. The copy-before-launch of the PIN value and the six-character guard both stay unchanged.

The call sites that construct these handlers have to be updated to supply the new states. Those are probably in the withdraw screen composable, and they still need a look, because the parameter order changes and several types differ. A test should check that a sixth PIN digit triggers exactly one request with that six-digit value, even if pinInput changes afterwards. It should check that a seventh character does nothing. It should also check that the password handler submits right away and that the bank and card states and the success or error message are filled in after the request finishes.